In the email-cleanup block of ObjectMapperThread, the list that gathers null and empty emails for removal is called filteredEmailList. That name suggests the entries that are kept, which is the opposite of what it holds. Rename it so readers don't misread the removal step.

Inside the synchronized block on pidMap, the code walks emailList and collects every null or empty entry into filteredEmailList. It then calls emailList.removeAll on that collection and, if nothing is left, adds a single empty string so the list passed on is never empty. The logic is fine, but the variable holds the discarded blanks, not the survivors. Someone skimming would likely take it for the cleaned result.

I'm renaming it to blankEmailList and leaving the behaviour alone. I could also restructure the loop, for example with removeIf, but that changes code inside a synchronized section just for style, and the rename alone fixes the confusion. The variable is local to this method, so nothing else refers to it. Sibling edits elsewhere do similar naming and constant cleanups. Behaviour doesn't change, so existing tests around blank-email handling and the empty-list fallback should still pass.